NotificationHandlerActivity still uses the old base activity `k.o_2` and old helper entry points: `Utility.navigate` for routing and `MyApplication.logEventWithBundle` for logging. These are out of step with the project's current AppCompat base and the renamed utility and analytics methods that other screens now use. Tapping a push notification should still log the click event and open the right screen.

Today the activity extends `k.o_2`, a base type whose purpose is unclear. It parses the notification payload into a `NotificationDto` and puts the raw `data` string into a Bundle. It logs that Bundle as "log_notification_click" through `MyApplication.logEventWithBundle`, then hands navType, className and params to `Utility.navigate` before calling `finish()`. Other activities such as SubscriptionPaymentScreen now extend `androidx.appcompat.app.AppCompatActivity` and import `common.AppUtils`. The old names leave this class out of line with them.

I'll switch the base class to AppCompatActivity and import AppUtils in place of Utility. Navigation will go through `AppUtils.navigateWithParams`, and the click event through `MyApplication.logFirebaseEventWithBundle`, which keeps the same event name and bundle key. The control flow stays as it is, including the earlier `finish()` branch and the final one. I still need to confirm that navigateWithParams takes the same (context, navType, className, params) arguments as before. A test should tap a notification payload and check that the event is logged with "data", that the intended screen opens, and that this activity finishes.